The doctor detail model calls its score and consultation parameter `memId`, and its class comment says both lookups are keyed by memId. The value actually passed is the doctor's id. We want the names and the comment to say this plainly, so readers and callers don't think they should supply a member id.

In `DoctorDetailModel`, `getScore(int memId)` and `getConsultation(int memId)` pass the int unchanged to `getFlowerApi().getScore` and `getConsultation`. The callbacks then send the result to `DoctorDetailPresenter`. The class comment repeats the memId wording. The value is the doctor's id, so the name misleads anyone wiring up the screen. `AppointmentModel` makes the same calls with the same `memId` naming, and several other models use parameter names that don't match what they send. I'm correcting those names across the models so they stay consistent.

This is a rename only. The int is still passed straight through, and the enqueue and callback logic stays the same, so behaviour shouldn't change. Java parameter names don't affect the compiled contract, so callers don't have to change. I'll still check that `DoctorDetailContract.Model` and the API interface declarations name the parameter `doctorId`, so the docs agree. The comment that the presenter must accept the two results in any order still holds. A test would confirm that both calls forward the exact id they receive to the API.